The part of the scheduler that turns a fractional minute count into a time on a given day keeps a temporary variable that is used only once. That makes a small routine harder to read than it needs to be. It should read more directly, with results exactly as they are today.

In atMinutes, NaN returns Long.MAX_VALUE before any rounding happens. Otherwise the code rounds minutes with Math.round into a long m and clones the day. It then sets the hour to zero and uses m only once, cast to int, as the lenient MINUTE field, before clearing seconds and milliseconds. The variable adds nothing. It sits between the NaN guard and the Calendar work and splits the rounding from the one place it matters. I'll drop it and write the rounding and cast straight into the MINUTE set call. Math.round on a double returns long either way, and the int cast is the same, so every input gives the same value as before. The NaN early return still comes first.

Since m is local, nothing else in the file or its callers needs to change. Any existing tests should still pass unchanged. I'd check that a test covers the documented example, where 754.6 rounds to 755 and gives 12:35 local on that day. I'd also want one for the NaN case returning Long.MAX_VALUE, so this clean-up is shown to keep behaviour the same.